The operation-mode screen's SET_D15 "power off" confirmation currently relies on a special case in the fragment dialog listener. The click handling for this and the other device and top-screen dialogs should live in one place, with the same behaviour as today.

Right now MenuCompleteAction wires the SET_D15 positive button to FragmentDialogClickListener kind 13. That kind casts the target to OperationModeSettingFragment and runs ViewModelInitializer(0, fragment, device) through acquireAndRun(200L). The same listener also has kinds 20 and 21 for the follower-code sharing and the contract-cancellation dialogs. So the app.fragment listener handles roles that belong to app.gps.task.DialogClickListener. DialogClickListener kind 1 already expects an OperationModeSettingFragment target and a GpsDevice argument.

I point MenuCompleteAction at DialogClickListener kind 1 and make that kind run ViewModelInitializer the way kind 13 did, so sending the mode still goes through acquireAndRun(200L). I do this instead of keeping kind 13 alive. TopMenuAction and SettingsClickHandler move to kinds 4 and 2 at the same time, and kinds 13, 20 and 21 come out of FragmentDialogClickListener. currentDevice is probably a GpsDevice here, but the cast in kind 1 still needs a check. A test should pin down that the positive button invokes ViewModelInitializer with that device, and that the negative button stays a no-op.